The prescription list adapter in DrainagePrescriptionActivity fills each row through two short, unclear holder methods, `a` and `b`. Nobody can tell from the call which one sets text and which one changes visibility. The same pattern shows up in several other adapters. I want each row to be filled through the view holder's ordinary, readable calls. The rows should look exactly as they do now, so the adapters stay maintainable and match the rest of the codebase.

In `convert`, each `PdPrescriptionBean` row gets its text from `helper.a(id, String)`. That covers the prescription date (with "暂无" when it is empty), the dialysis method, the fluid type, the operation name and the raw state. `helper.b(id, boolean)` toggles `tv_cancel_time`: it is hidden when `getCancelDateTime()` is empty, and otherwise shown with the "作废时间: " prefix. Other code in the project already calls `helper.setText` on the same holder type. So the readable methods are probably the ones the adapter library actually provides, and the one-letter calls are the odd ones out.

The work is a mapping, and the mapping has to be consistent across files. The string overload of `a` becomes `setText`. The boolean `b` becomes `setVisible`. In sibling adapters a boolean overload of `a` becomes `setGone`. Those are two different visibility calls, and they probably differ in whether a hidden view keeps its space. I keep `b` mapped to `setVisible` here so the cancel-time row keeps the layout behaviour it has now, rather than switching everything to one helper. Both branches still set the visibility of `tv_cancel_time`, so recycled rows never carry a stale state. The string building and empty checks stay as they are.

The same replacement is needed in HistoricalSummaryActivity, HemodialysisMainAdapter, MessageCenterHistoricalSummaryActivity and probably more files. Each call has to be classified by its argument type. A test should bind one item with a cancel time and one without. It should check that `tv_cancel_time` shows the prefixed text in the first case and is hidden in the second. It should also check that empty fields render their "暂无" fallback text.